The grid's preferred size works out the space for row and column labels with its own inline formula, separate from how the label areas are sized everywhere else. The two can drift apart, so the reported size may not match the layout. It should use the same measurement, and the unused helper should go.

Right now the preferred-size method adds row-label space to the width only when rows is above zero and row_label_width is above zero. It uses row_label_width plus twice the margin and shadow thickness, row_label_offset and another two frame_shadow. It does the same for the column-label height. The same class already has rowLabelAreaWidth() and columnLabelAreaHeight(), which frozenColumnLabelOffset() and frozenRowLabelOffset() use. So there are two ways to measure the same area. I replace the inline arithmetic with calls to those helpers so sizing and layout agree. I still need to check that the helpers keep the same guards: no label area when there are no rows or columns, or when the label width or height is zero. Otherwise an empty grid would grow. I also need to check that they count frame_shadow the same way.

frozenRowLabelOffset() looks unused, so I drop it. I still need to search the other files for callers first. A test should pin down the preferred size with labels on, with labels off, and with zero rows or columns. It should also check that the desired_width and desired_height clamp still applies.